The SLX device test reads loco 3's speed wrongly when the station is a ZS2. The slot's speed byte follows the DCC layout: 0 means stop, 1 means emergency stop, and each step after that is stored as step + 1. The test takes the raw byte as the step, so it does not check the actual speed. It should check the decoder step, the way the other station tests now do.

On the ZS2 path, the check takes device.get(bus, 3) & 0x7F as the speed step. Bit 7 is the direction, but the low seven bits are not a plain step. They use the DCC layout: 0 is stop, 1 is emergency stop, and step n is sent as n + 1. So the value read back is one higher than the step the loco was given. The Lenz and FCC tests decode their speed bytes this way, so the ZS2 path should match them.

The fix is to subtract 1 from the masked value and clamp at 0 with Math.max. That way both stop and emergency stop read as step 0. The plain SX channel does not change: bits 0-4 hold the speed directly and bit 5 holds the direction. The direction and F1 checks stay as they are. The test should confirm that both buses report the step LocoChecks expects, including 0 when the loco is stopped.